The SDK client crashes with a NullPointerException in two situations. One is when a saved deep link has no host and the customer-service check runs, either after login or in the path that remembers the link. The other is when a share request fails with a negative request code and no share listener was registered. These paths should skip quietly instead of crashing the host app.

The customer-service deep link is checked in two places, after login and where the link is stored for an unauthenticated launch. Both do `data.getHost().equals("customer.service")`. `data` is null-checked, but a URI can still have a null host, and then the call throws. The simplest fix is to flip the comparison to `"customer.service".equals(data.getHost())`. A host-less link is then just treated as "not customer service", with no extra branch. The log line inside the second block prints `data.getHost()` through string concatenation, so a null there is harmless. In the share runnable, a negative `requestCode` calls `shareListener.shareFail()` without checking for a null listener. I'm wrapping that call in a null check and keeping the early return, so the failure still ends the flow.

Only this file changes, but I still need to check whether other `getHost()` or listener call sites have the same pattern. Tests should cover three cases: a deep link with a null host that neither throws nor opens customer service, a real customer.service host that still opens it once and then clears `data` in the post-login path, and a negative request code with no listener that returns cleanly.